In PoolableFifoLimitedCache, two expressions are harder to read than they need to be. The product-preview flag is computed with a negated ternary that returns boolean literals, and the product image count goes through Float boxing just to truncate. Both should read plainly, with behaviour unchanged, as part of a wider readability cleanup.

Two spots in this class are awkward. When populating, the last argument is `info.getImageSizeType() != PRODUCT_PREVIEW ? false : true`, which is just an equality test written backwards. In the product branch, `tmpCount` is computed by boxing `getSizeLimit() * info.getRatio() / size` into a `Float` and calling `intValue()`. I'll pass the equality comparison directly and use a plain `(int)` cast. The ratio is a float, so the expression is probably float already. `intValue()` on a `Float` is a narrowing conversion that truncates toward zero, the same as the cast. The result then still gets clamped to `info.getMaxCount()`.

Edge cases are the same as before. A null size type still compares unequal to PRODUCT_PREVIEW, so the flag is false. A NaN or out-of-range float converts identically either way. The related renames elsewhere (the imageSizeType parameter, typeOrdinal, x/y, the Ratio spelling, sizeName) are cosmetic and don't touch this file. A test could check that tmpCount is truncated and capped at maxCount, and that only PRODUCT_PREVIEW sets the product flag.